The wheel listener fields in PPDetailEinstellen and several other activities are declared with unclear types, `kankan.wheel.widget.d_2` and `b_2`. Nobody can tell from the declaration what they listen for. They should use the wheel library's real scroll and changed listener interfaces, with wheel behaviour unchanged.

Today PPDetailEinstellen declares `changedListener` as `kankan.wheel.widget.d_2`, holding a `PpDetailWheelListener`. It declares `scrollListener` as `kankan.wheel.widget.b_2`, holding a `PpDetailScrollListener`. The same pair of opaque type names appears in the other activities that use WheelView, for example PPDetail_Parkzeit, Servicetermin and Fahrzeugsuche. `d_2` corresponds to `OnWheelScrollListener` and `b_2` to `OnWheelChangedListener`. I import both interfaces next to `WheelView` and retype the fields. I do this across all those activities at once so no file keeps the old names. I still need to confirm that `PpDetailWheelListener` and `PpDetailScrollListener` implement those interfaces, and likewise the listener classes in the other activities. If one doesn't, the build breaks.

The field names in this class don't match their types. `changedListener` is a scroll listener and `scrollListener` is a changed listener. Renaming them would touch every place they are registered on a wheel, so I keep this change to the declared types only. Some of the other activities, such as PPDetail_Parkzeit, Probefahrt and Fahrzeugliste, have the same crossed naming. A successful compile is the main check. Beyond that, a test should confirm that scrolling the wheels still fires the same callbacks and updates the same values as before.